The personal-center job tests each wait through a polling helper that belongs to their own side stub and call its stop after every test. The phonebook and messages suites have the same pattern, so the same waiting logic is copied in several places. Each copy can drift in its timeout and looper handling, and the suites read inconsistently. The tests should all wait through one common mechanism and drop per-suite teardown that is no longer needed. The Me-tab profile check should not stay here as a view-model-only test if it is covered at screen level.

Right now PersonalCenterJobsTest builds its world in setUp with PersonalSide.start(), and an @After tearDown calls PersonalSide.stop(). Every asynchronous step, such as a password being stored, a privacy toggle reaching the server, a FAQ loading, staff counts arriving, a regularisation or a departure changing clerkStatus, is awaited with PersonalSide.waitFor. PhonebookJobsTest uses BaseSide.waitFor and BaseSide.stop in the same way, and MessagesTabTest uses MessageSide.waitFor and MessageSide.stop. So each side stub carries its own poll-until-true loop. The UI-level test file even has a private settle function that idles the main looper in 100 ms steps. That is the duplication I want to remove.

The common test package already provides awaitOnMain, and this file already imports it. A waitFor in that package is the natural single home for the polling loop. Other suites can then share it and also pick up view helpers like texts, find, all and clickableUp from the same place. I will import the shared waitFor here and rewrite every PersonalSide.waitFor call to the bare waitFor. I am not putting a thin waitFor on each side that delegates to the shared one, because that keeps the indirection I am trying to drop. The predicates themselves stay exactly as they are. The only difference is who polls.

I am also dropping the @After that calls PersonalSide.stop(), together with its import of org.junit.After. The same removal is happening in the phonebook and messages suites, so teardown is probably being handled centrally now, either by the shared runner or by start() resetting state. That still needs a look before I rely on it. State leaking between tests would show up as order-dependent failures. The departure test is a good check: it looks up histories for user-1 and expects exactly entry and departure, and that would break if an earlier test's records survived.

The Me-tab test, meTabShowsTheProfile, drives PersonalCenterViewModel directly. It checks that an empty nickname shows as "--" and that the real name is 张三, then sets nickName to 小张 and waits for the reload. I am removing it from this file along with its now-unused PersonalCenterModel and PersonalCenterViewModel imports. The other changing test file imports PersonalCenterFragment, so this job is probably exercised through the real Me tab there. I need to confirm that it still covers both the "--" placeholder and the saved-nickname case, so the behaviour keeps its coverage.

There are a few edge cases in the swap. A few waits poll plain local vars written from subscribers or observers, such as finished in the password test and audit in the departure test. The shared waitFor must still run the main looper between checks, or those flags never flip. The privacy-setting test waits on a data-bound checkbox first being checked, and then on the server's isValidate becoming 0 after the toggle. Both depend on main-thread work being pumped, so the shared helper needs the same looper semantics the side-specific one had. Its timeout should also end the test with a clear failure rather than hang.

For verification, each remaining job in this file should pass unchanged using only the shared waitFor. That covers the password change, the privacy toggle, the FAQ detail, the manage-centre counts with regularisation and the archive trajectory of size 2, the staff filtering, and departure for both clerk and admin. Running them in different orders without the per-test stop would confirm that no state leaks. I also want the Me-tab job to remain asserted in its new screen-level home.